While no apprentice config is stored, the app invents one: a "邀请收徒" card that opens a hardcoded invitation page. The default should be an empty config with no made-up title or jump target. A card should appear only with real content.

Today getDefaultApprenticeConfigInfo builds a populated config. It sets the title to "邀请收徒" and creates a JumpTarget with land type 1. The first param is ConfigManager.getUrlInfo()'s invitation URL, or a hardcoded fallback URL when that is null. The second param is the title, and the param count is 2. So callers always get a usable-looking card even when nothing is configured. This also ties a plain Serializable model class to app.api.ConfigManager and app.data.UrlInfo.

I will make the default just a new ApprenticeConfig with every field empty, and drop both imports. Keeping the URL lookup and blanking only the title would still leave a live jump target. Callers that read getTitle() or the land target without a null check probably need a look, since both will now be null. The Robolectric test in WalletJobsScreensTest that expects the welfare page to show a "邀请收徒" card opening BarHasSharedWebActivity depends on the old default, so it goes too. A test could pin that the default config's fields are all null.